The UUID filler for notes is hard to read and maintain because it refers to library types and helpers by short, unclear names (f.c.a.f.b, k_2, t, m.u.h_2.j) rather than by their real names. It should use the readable library names, match the other fillers and helpers being brought into line, and behave exactly as before.

Today NoteUuidFiller implements an interface called f.c.a.f.b with a single method a. It checks the list and each note with k_2.f, sizes an ArrayList with m.u.h_2.j(notes, 10), gives any note whose uuid is null or empty a random UUID, and adds t.a to a results collection that is then ignored. The names say nothing to a reader. The call shapes match the annimon stream Consumer, Kotlin's Intrinsics null check, collectionSizeOrDefault and Unit.INSTANCE, so I am switching to those real names. That gives accept, checkNotNullExpressionValue and Unit.

I am keeping the logic as it is, including the unused results list and the empty-string check. Category and attachment use isBlank, but making notes use it too would change behaviour for whitespace-only uuids. Callers that invoke a on this filler need a look, since the method is now accept. A test should confirm that notes with null or empty uuids get a fresh UUID and that existing uuids, whitespace ones included, stay the same.